Loading a picked photo in the gallery screen never closes the input stream opened on the content URI, so every decode leaks a file handle. Picking many photos can exhaust resources. The stream should always be closed, and failures to close or read should still show the "can't open photo" toast.

Right now FileUtils.getBitmapFromUri passes context.getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream doesn't close its argument, so each call leaks a descriptor. I'll wrap the stream in try-with-resources, which closes it whether the decode returns normally or throws. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. I prefer that to swallowing close errors inside the helper, because callers already handle a failure path.

That widening forces the catch in GalleryActivity to become IOException too, and the import changes with it. The toast behaviour stays the same: on failure bitmap remains unset and the event is still posted, as before. Other callers of getBitmapFromUri probably need the same catch change, so I still need to check them. A test should confirm the stream gets closed after a successful decode and after a failed one, and that a missing URI still leads to the toast.